The checkout screen is moving to a Hilt-style base fragment that injects itself on attach through the fragment component. That base can only reach the checkout injection method if the app's fragment component exposes it under a known contract. Today `injectCheckoutFragment` exists only as a plain abstract method on the component, so the new base has nothing it can call. Checkout screens need to be injected reliably.

The fragment component, `FragmentInjector`, already declares `abstract fun injectCheckoutFragment(instance: CheckoutFragment)`. Nothing outside the component can rely on it, because it doesn't belong to any interface the component implements. The new `BaseMvpFragment` casts `generatedComponent()` to `CheckoutFragmentInjector` in `onAttach` and calls `injectCheckoutFragment(this as CheckoutFragment)`. If the component doesn't implement that interface, the cast fails at attach time and the checkout screen crashes before it is ever injected.

The other feature fragments already follow a pattern. The component extends a per-feature injector interface such as `MembershipFragmentInjector` or `NewCheckOutFragmentInjector` and marks the matching method `abstract override`. I'll do the same for checkout. I import `CheckoutFragmentInjector`, add it to the supertype list, and turn the existing declaration into `abstract override fun injectCheckoutFragment`. The name and signature already match the interface, so the generated implementation should stay the same.

A simpler option would be to have the base fragment reach the component through some other shared type. That would break the convention and tie the feature module to the app component, which the interface split exists to avoid.

The `CheckoutFragment` changes in other files, such as the renamed `webView` binding and the `title` property, only need to compile. I should check that code generation still produces this method.

A test should attach a `CheckoutFragment` and confirm that its `@Inject` fields are populated. It should also confirm that a second attach doesn't inject again, which the `injected` flag is meant to guarantee.